The mixing-enthalpy routine in the Miedema calculator names its concentration argument as if it belonged to the second element, but the formulas treat it as the concentration of the first. The local molar-volume variables also share the phi prefix used for electronegativity. Comments built on these names are wrong: one says the N, H and C formation heats scale with the other element's concentration. Anyone checking the physics is misled. The names and comments should say what the code computes, and every computed value must stay exactly the same.

In deltaHcalc, the first parameter is called atomb_conc, and atoma_conc is derived as one minus it. Reading the body, though, that parameter is used everywhere as the concentration of atoma. The surface-fraction update is atomca = x·Va^(2/3) / (x·Va^(2/3) + (1−x)·Vb^(2/3)). That is only the surface fraction of A if x is A's concentration. The enthalpy term mixen = 2·x·(atomcb·(1+8·atomca²·atomcb²))·Va^(2/3)·P/nwsav·(…) has the same structure, pairing x with A's corrected volume. The arithmetic is consistent; the label is backwards.

The wrong label spreads into the comments. The formation-heat comment says the N, H and C terms scale with the concentration of the other element. When atoma is N, the code adds the parameter times 240. Because the parameter is really A's concentration, the term scales with the nitrogen concentration, not with the partner's. The Zn-Cu comment talks about "atomb_conc 0.447", which again really means A's concentration. Separately, phia and phib hold molar volumes that are iteratively corrected, yet they sit next to dphi, the electronegativity difference. That makes the volume-correction lines look like they mix two unrelated quantities.

My fix is to rename the parameter to atoma_conc and derive atomb_conc as one minus it. The initial atomca and atomcb then take those values in the same roles as before. phia and phib become vma and vmb. Every expression is rewritten so it names the same underlying value it used before. Each N, H and C branch now reads as "that element's own concentration". The two Zn-Cu blocks test atoma_conc against the unchanged band edges and slopes. The comments are corrected to match: the loop comment refers to vma and vmb, and the formation comment speaks of the concentration of that N, H or C atom.

I considered the other option the code seems to invite. I could keep the name atomb_conc and instead change the formulas so the argument really is B's concentration. That would change every result and every caller's meaning. The iteration and the Zn-Cu mirror blocks are plainly written around A's concentration, so that option is wrong. A rename keeps behaviour identical, and since Java passes arguments by position, no call site needs editing. I should still look at the callers to confirm they pass the first element's fraction. They probably do, given how the body is written, but if one passes B's concentration, that is a separate bug this rename would make easier to see.

Edge cases are mostly about not slipping during the rename. In the Cu-Zn block, the expressions 0.553 − x and 0.423 − x must keep subtracting the same variable. The exclusive bounds at 0.600 and 0.400 must stay as they are. The formation terms have the trickiest swap. Before, an N on side a added the parameter and an N on side b added one minus it. After, they must add atoma_conc and atomb_conc respectively, which are numerically the same quantities. heatOfSolutionA and heatOfSolutionB use atoma.vm and atomb.vm, not phia and phib, so they do not change.

A test should show the function returns bit-identical results before and after. It should sweep the concentration from 0 to 1 over several ordinary pairs. It should cover pairs where exactly one side is N, H or C, on each side. It should also cover Zn-Cu and Cu-Zn at the band edges (0.447, 0.494, 0.577, 0.600, 0.673 and their mirrors) and just inside them. It should also check that the static heat-of-solution values seen after a call do not change.